Shared preferences across the app are opened with a bare 0 as the mode argument, e.g. for the "PIN" and "Locale" files in SettingsActivity. That hides intent and invites the wrong value. Every call should state its access mode by name, with behaviour unchanged.

In SettingsActivity, the PIN click handler reads the "PIN" file and attachBaseContext reads "Locale". Both call getSharedPreferences with the literal 0. Context.MODE_PRIVATE is itself 0, so the named constant changes nothing at runtime. The same stored PIN and language are read. Someone reading the code, though, no longer has to know what 0 means. Nobody is tempted to put a deprecated world-readable flag next to it either. I'm keeping the file names and keys ("PIN", "Locale", "Language", default "en") exactly as they are. Renaming anything would orphan data users already have.

The same literal shows up in LanguagesActivity, LotteryActivity, FeedbackActivity, PrivacyPolicyActivity and the other activities' attachBaseContext overrides. I'm changing them all together so no bare 0 is left. In LotteryActivity there's also the hard-coded notification id 45. I'll replace it with a named constant on DiaryApplication, which I still need to confirm holds 45. Context is probably imported already in each of these files, since the attachBaseContext overrides take a Context parameter. There's nothing new to test. The existing checks on the saved locale and PIN lookup should keep passing, and a grep should find no getSharedPreferences call with a 0 mode left.